The tab list header and footer do not show each player their own name. Every `<Naam>` placeholder gets the name of whichever online player comes first, so everyone else sees someone else's name. The tab task also breaks when any online player has no stored rank or no PlayerManager record yet. That can happen to someone who just joined, and the failure stops list names from being set for the players after them. The result should be that each player sees their own name in the header and footer, and that players missing data are skipped for that run without affecting anyone else.

Right now the repeating task builds the header and footer strings from config once per run and fills in `<Online>` and `<MaxSpelers>`. It then loops over the online players and calls `replace("<Naam>", pl.getName())` on those same strings. The first iteration consumes the placeholder, so every later iteration has nothing to replace. The strings then go into a single `PacketPlayOutPlayerListHeaderFooter` through `headerField` and `footerField`, and that one packet goes to every player. Everyone therefore sees the first player's name.

The fix follows from that. The name substitution has to happen per recipient, so I move the header and footer construction into the send loop. For each player I create a fresh packet, join the two configured lines with "\n", replace `<Naam>` with that player's name, set both fields by reflection, and send it. Replacing on the joined string covers both rows at once. I considered keeping the shared instance and just re-setting its fields before each send. A fresh packet per player is clearer, though, and it doesn't depend on `sendPacket` finishing with the object before the fields are overwritten. The outer packet built in `onEnable` stays, probably only as the source of the reflected field handles, so I reword its comment to say that instead of claiming it is reused. The duplicate `if size() == 0 return` before the send loop can go, because the earlier check in the same run already returns.

The second problem is in the list-name loop. It calls `getDataConfig().getString(rank).equalsIgnoreCase("/")` and `api.getOnlinePlayer(p.getUniqueId()).getCitycolor()` without null checks. A player with no rank entry, or one whose PlayerManager record does not exist yet, throws a NullPointerException. That aborts the whole run, so every player later in iteration order keeps a stale list name. I add a guard at the top of the loop that skips a player when either value is null. Their name is picked up on a later run once the data exists. I also drop the old comment that documented the throw.

There is a related issue in JoinEvent and RankCMD. After a failed `save`, they still call `loadYaml`, which can overwrite the in-memory values with the old file. A rank set in memory can then be lost, which feeds directly into the missing-rank case above. In those catch blocks I return right after printing the stack trace: a plain `return` in JoinEvent and `return true` in the two RankCMD spots. I also trim the JoinEvent comment that described the overwrite.

Edge cases to watch. A name containing regex characters is fine because `String.replace` is literal. A player with the "/" rank still takes the colour-only branch. A player who has a rank but no PlayerManager record is skipped rather than shown with a default colour, which seems acceptable for one tick.

For tests, the header assertion should expect Alice's own name in her header, for example "§6§lWelkom §bAlice" on the first row. Checking a second player's header would pin down that names don't leak between players. The list-name test needs a data file where only Bob has a rank entry, so Alice lacks one. It should confirm that Bob's list name is still set with rank, divider and city colour, and that the task keeps running instead of throwing.